Presenters and fragments across the app get their currency symbol from a property delegate named `z_2`, imported from the `androidx.activity` package. The name says nothing about what it does, and it sits in a package that is not ours. Give it a clear, app-owned home.

Today `BusVariantCheckoutPresenter` declares `private val currencySymbol: String by z_2()`, imported as `androidx.activity.z_2`. Many other presenters and fragments do the same: avia, hotel, train, CyroNor and transfer screens. Some import it, and some use the fully qualified `androidx.activity.z_2()` inline. Why this delegate lives in the `androidx.activity` package is unclear. Its name gives no hint that it supplies a currency symbol, and anyone reading these classes has to go find it to learn what it does. I will rename it `CurrencySymbolDelegate` and put it under `ru.cybenia.app.presentation`.

I am not adding a second delegate or a typealias. Every use site moves in the same pass, so nothing keeps depending on the old name. A typealias would keep the odd import alive, and the point is to get rid of it. Both forms need updating: the imported ones get the new import, and the inline ones, such as in `GarvaLinPresenter` and `CyroNorServicePresenter`, get the new qualified name. `HotelVariantDetailsPresenter` declares `currencySymbol` as a `var`. The moved delegate probably still needs a setter that works, so I should check that. `TorraVanListFragment` relies on type inference from the delegate, so its return type must stay `String`. Afterwards a search for `z_2` should find nothing. A test should check that the delegate still returns the same symbol it did before.